The reward splash screen and the screens around it reach the same small helpers through several different classes. There are separate click-debounce helpers, a screen-size helper plus several `DensityUtils` classes in different packages for dp conversion and status-bar height, and more than one string-format helper. This makes it unclear which helper is the real one and lets their behaviour drift apart. I want these screens to use a single shared helper for each of the three concerns. Click handling, layout margins, ad sizing and the displayed reward amounts must look and behave exactly as they do now.

Today `tbrvts4` pulls from three helper families for small chores. Click wiring goes through `bhkdrekhl0.setClickEvent` for the ignore button, the reward tips button, the close icon and the second reward description. Screen width and height for the splash ad request come from `phxwnph5`. The close icon's top margin uses `app.display.DensityUtils` for the status-bar height and a dp conversion. Every formatted string, including the yuan amount, the rolling coin animation, the title and the reward description, goes through `cpxyyspdy1.format`. Other screens have the same spread with different classes. `CheckinRewardActivity` uses `ClickDebouncer`, `TextFormatter` and a `display.DensityUtils`, and `noapa0` uses yet another `app.utils.DensityUtils`.

The real issue is duplication. Each of these concerns has several near-identical implementations, and nothing guarantees they debounce with the same interval, round dp the same way or format with the same locale. I plan to pick one home for each concern. Clicks go to `udrbttp6` under `com.alipay.sdk.m.t`. Screen metrics and dp conversion go to `ScreenUtils` under `com.alipay.sdk.m.ui`. Formatting goes to `JsonUtils` under `com.alipay.sdk.home`. Every caller is then pointed at those. The name `udrbttp6` is unclear, but it is where the other screens are converging too, so keeping one name beats inventing another.

I could leave the old classes in place as thin forwarders, which would avoid touching call sites. That keeps the ambiguity alive, though, and new code would keep importing whichever one autocompletes first. Repointing the callers directly is mechanical and keeps the signatures the same: `setClickEvent(view, runnable)`, `format(pattern, args...)`, `getScreenWidth`/`getScreenHeight`, and `getStatusBarHeight`. The one name that changes is the dp conversion, which moves from `dpToPx` to `dip2px`. Once nothing imports `app.display.DensityUtils`, I drop that import from this file.

The edge cases are all about equivalence. `dip2px` has to round the same way `dpToPx` did, or the 8 dp close-icon margin can shift by a pixel. `getScreenHeight` in `ScreenUtils` should report the same value `phxwnph5` did, whether or not it already includes the navigation bar. Otherwise adding `AdHelper.getNavBarHeight` in `loadSplash` would double-count, and the splash request would be oversized. I still need to look at both implementations. The same goes for format: if `JsonUtils.format` used a different locale from `cpxyyspdy1.format`, a comma decimal separator would change the displayed "1.23" style amounts and the "已%s%d/%d个" description.

Beyond this file, every other caller of the old click, format and density helpers has to move in the same pass. That includes `CheckinRewardActivity`, `noapa0` and `phiuxth2`, where `phiuxth2` also switches to the readable `DecodeTextView`, `RiskChecker` and `RewardManager` names. Any remaining users elsewhere need a project-wide search. Only after that can the now-unused helper classes be deleted.

A test should pin down the visible results. A coin value of 12345 should still render as "1.23" through `%.2f` of coin / 10000f. The rolling animation values should keep two decimals unless `isSmallCoin()` holds. The close icon's top margin should equal the status-bar height plus 8 dp converted at the device density. The splash ad request should carry the screen width and screen height plus the nav bar height. A rapid double tap on the close icon should still trigger `onClose` only once.